When the application bulk load picks up a template for an instance application whose base application does not exist, the failure happens later, in the asynchronous action the load submits, and the operator cannot see it beside the template. Such a template should stay in the template directory, with a log file next to it that carries the IAM-9050032 error, so the operator can fix and reload it.

The existing test covers only failures the load sees itself. A template that does not parse shows up in load.getResults() with ErrorLevel.FATAL and a "Parsing failed for:" message. An instance application (authoritative false, with a baseApplicationName) is different: the load only parses it and hands the creation to ApplicationActionTask, which runs later. A missing base application therefore fails outside the load's own results. I still need to check what the action task does with that failure today and whether the template is archived anyway. The fix belongs in that asynchronous path. It should write the error to a log named after the template, in the template directory, and it should not move the template to the archive directory when creation fails.

The test should run the task as scheduled. It looks up the "Application Bulk Load" class through SchedulerService and calls execute with the template and archive directories, rather than building the task class directly. Because the outcome arrives asynchronously, it polls for hr.xml.log containing IAM-9050032, up to 50 tries 100 ms apart. It then asserts that the log holds the code and that hr.xml is still in place. The names hr4731 and none4731 are made distinct so they probably don't clash with other fixtures.